The main screen still imports BaseActivity from the old base package and the debounced click listener from the old listener package. Both classes now live in their consolidated packages, and the other screens already use those. This file needs to point at them too so it compiles against the single shared copy.

Right now the main activity imports BaseActivity from base and DebouncedClickListener from listener. The login, course and role-play screens are moving to app.refresh.BaseActivity, and the login screen to app.init.DebouncedClickListener. The login screen had its listener from util, so there were probably several copies of the listener around. The new BaseActivity is generic over a ViewBinding. It inflates through a Function1 passed to its constructor and requires initView(Bundle). The main screen uses EpActivityMainBinding, so it should fit that contract. I still need to check that its constructor call and its override match. The consolidated listener now takes a kotlin Function1 plus an interval, so the lambdas here should still work as before.

The simplest fix is to change only the import paths. I am not adding aliases or keeping the old packages alive, because one shared class per concept is the whole point. Other files that still reference base.BaseActivity or listener.DebouncedClickListener need a look too. A build plus launching the main screen would pin down that the tabs, the pager and the debounced clicks behave unchanged.